The zero-argument callbacks across the app are typed against several look-alike CheckFunction interfaces in different packages, each with its own method name (run, get, call, provide). The owner's checkFunction field is now a Kotlin Function0, so this dismiss click listener should call it through that type and stay compatible.

Today the listener's kind-0 branch reads this.owner.checkFunction as a functions.CheckFunction and calls run() on it before dismissing the owner's dialog. Any other kind runs deviceSearchAction instead. The other suppliers are moving to kotlin.jvm.functions.Function0 with invoke(), and they come from many packages with different method names. So the field on the owner is probably retyped to Function0 too, and this call site would no longer compile against it. I'll type the local as Function0 and call invoke(). Keeping a separate interface would need adapters everywhere, and the whole point is one callable type.

The behaviour stays the same: a null checkFunction is skipped and the dialog is still dismissed, and the null check on the dialog stays. invoke() returns a value (Unit for the Unit-returning suppliers), which this site ignores, just as it ignored run(). I still need to confirm the owner class's field type and every other caller of the old interfaces. A test should check that kind 0 invokes the function exactly once before dismiss, and still dismisses when the function is null.